RequestCoordinator reports isComplete() as true before either child request has started, and again after clear(), because both children sit in their initial state. Callers treat the pair as finished when nothing has loaded yet. It should report complete only once a child actually completes.

Right now isComplete() returns true only when firstState and secondState are both 3 under the lock. The constructor sets both to 3, and the existing comment says clear() returns them to 3 as well. So the coordinator claims completion at exactly the wrong moments: before begin() and after clear(). After either child reaches a different state, it reports incomplete. The check is effectively inverted and tied to the wrong state value.

I'll make it true when either child is in state 4, which I take to be the completed state, and false otherwise. I chose "either" rather than "both" because the coordinator probably treats one finished child as enough, as with a primary and fallback or a thumbnail and full request. That reading needs confirming against how the state-4 transitions are set elsewhere in the class. I'll also fix the constructor comment so it says a fresh coordinator is not complete. Tests should cover a new instance, the state after clear(), and the case where only one child completes.